Releasing the brightness slider writes the system brightness setting. On newer Android versions, without the Modify system settings permission, that write throws and the user gets no useful feedback. Instead, the brightness should stay as it was, the user should be told the permission is needed, and the dialog should still close.

In onStopTrackingTouch, BrightnessSeekListener calls Settings.System.putInt with SCREEN_BRIGHTNESS and the stored progress, then dismisses owner.activity.brightnessDialog. The existing comment already says putInt throws SecurityException when write-settings permission is missing. Nothing catches it, so the exception escapes the touch callback and dismiss() never runs. I'll wrap only the putInt call in a try and catch SecurityException specifically. In the catch I show a long Toast on owner.activity saying brightness needs the Modify system settings permission. I'll also update the comment to say the brightness stays unchanged in that case.

I'm leaving the permission request flow for later. This fix is only about failing gracefully. The dismiss call stays outside the try, so the dialog closes whether or not the write succeeds. Toast needs its import. A test should check that when permission is denied, no exception propagates, the toast appears, and the dialog is dismissed. With permission granted, the value should be written as before.